Several of the Robolectric job tests start the app as a signed-in user in the same way. Each one writes a stored-user JSON into the app's shared preferences by hand and then launches. The same Context, Constants and RuntimeEnvironment boilerplate is repeated across test files. That repetition clutters the tests and ties them to how the user is persisted. Starting "as this stored user" should be a single shared step in the test driver, so each test just states which user it starts with.

Right now StartTest's withAStoredUserTheHomeScreenShowsWithTheBottomBar gets the application through RuntimeEnvironment. It opens the preferences named by Constants.PREFERENCES, commits a JSON string under Constants.USER_DATA, and then calls AppDriver.launch(). HomeJobsTest.openHome does exactly the same thing, and other job tests probably do too. Each file imports Context, Constants and RuntimeEnvironment only for this purpose. The app reads that stored user at start to decide between the auth flow and MainActivity, so the write has to land before launch.

I'm adding a launchAs(userJson) helper to AppDriver that commits the JSON under Constants.USER_DATA and then launches. Tests pass the same JSON literal they use now, so the data stays visible at the call site. I prefer this to a no-argument "launch signed in" helper because a test can still pick a different user. The commit must stay synchronous, as the current commit() is, because apply() could race the activity start. Once every call site moves over, the now-unused imports go away.

Other tests have their own toastAfter and type helpers. I'm moving those into AppDriver in the same pass, so ProfileMenuJobsTest and RentContactJobsTest call AppDriver.toastAfter and AppDriver.type instead. The behaviour under test doesn't change. StartTest should still show that a stored user lands on MainActivity with HomeFragment and a visible bottomNavigationView.